The service appointment list type no longer matches the shared FcModuleListType base class, so it fails to compile. The base class now uses Long keys with String bodies in the parser maps, typed MetaModel lists and SystemButton lists, and nullable bundles and meta. It exposes the comparator as a property, returns a generic view holder type from its view-holder factories, and reads the item layout through a getter. Bring ServiceAppointmentList in line with that contract, as the other FSM list types are, so the portal builds again. Parsing behaviour and row rendering must stay the same.

Right now ServiceAppointmentList overrides parser with a body of LinkedHashMap<String, String>, a non-null Bundle, meta as List<Any> and systemButtons keyed by String with FcSystemButton values. parseItem returns Any?. The comparator is a getComparator() function, and the five view-holder factories (shimmer, placeholder, footer, header, item) each return a plain FcBaseListVH built from the itemLayout property. None of these signatures match what FcModuleListType<ServiceAppointmentItem> now declares, so every one of these overrides is an error.

The cause is a change to the base class contract. The sibling list types I am updating at the same time, ServiceOrderList, ServiceOrderPlannedItemList and TSServiceTaskListType, show the target shape. Keys are Long. Meta is List<MetaModel>?. Buttons are SystemButton, from fc_module_android's data.model package. The bundle is nullable. comparator is a val with a getter. getItemLayout() is a function. The VH factories are generic in U : FcBaseListVH<T> and return U. I'll follow the same shape here so the list types stay consistent. That means importing SystemButton and MetaModel and dropping the stale FcSystemButton usage in the signatures.

For parseItem I'll narrow the return type to ServiceAppointmentItem rather than keep Any?, since ServiceAppointmentItem().parse already produces one and the siblings return the concrete type. Whether parse accepts the nullable bundle and the typed meta and buttons depends on ServiceAppointmentItem's own parse signature. That class probably changes in the same sweep, but it still needs a look. The parser body keeps its existing behaviour, as its comment describes. Output follows the insertion order of body, and each entry looks up its buttons under the same key, with null when that key has no buttons. Only the key type changes from String to Long. Any lookup or cast inside parser that assumes String keys or FcSystemButton will need checking as I edit.

The generic VH factories are awkward. The base class lets the caller pick U, so returning a concrete ServiceAppointmentItemVH requires an unchecked cast to U. I could try to fight that by wrapping the holders or by changing the base class, but the base is shared and the sibling list types use the same cast. So I'll cast and accept the unchecked warning. Because getItemLayout() is now a function, the property reads inside each factory change to calls. All five factories keep using the same ServiceAppointmentItemVH and the same item layout, so rendering does not change.

The comparator body stays as it is. Only the declaration moves from an overridden function to an overridden property getter. Note that the getter builds a fresh ItemCallback on each access, the same as calling the old function did.

To pin this down, a test should feed parser a LinkedHashMap<Long, String> with two entries, with buttons present for only one key. It should assert that the items come back in insertion order, that the buttons go to the matching key's item, and that the other item gets null buttons. It should also exercise a null bundle and null meta. A second check should confirm that each VH factory returns a ServiceAppointmentItemVH inflated from the item layout, and that the comparator still reports the same results for the same pairs. Beyond that, the module compiling cleanly against the new base is the main signal.